The ideas list misbehaves around reordering and deleting. After a drag reorders the ideas, the adapter's item ids should stay with their ideas. A tap on a button of a row that was just deleted must not crash or change the remaining list. The tests should open the editor with the float ball's swipe-down gesture.

Today the ideas test opens the edit layout with ball(ideas, -100). The float ball gestures now appear to be configured per direction; the service test moves its back action to the "down" spinner and touches at (0, 80). So I expect the editor-opening gesture here to be a swipe down, and the call becomes ball(ideas, 100). I still need to check which direction the fragment's callback actually maps to the editor. The reorder test only compares texts, which would miss an adapter whose getItemId still reports positions or stale ids after a drag. I'll pin that the id at position 0 equals getIdeaInfos().get(0).getId() once the order is 三, 一, 二.

Deletion has an edge case the test never touched: a view still bound to the removed row. I'll grab that row's ibType before pressing ibDelete. After the adapter drops to two items, I'll click it. The texts must still read 三, 二, both in the live fragment and after reopening, and the idea's folder must be gone. The adapter's click handlers probably need to look up the idea by current adapter position and ignore a row that is no longer bound. That fix lives outside this test.